The device-turn test for the cashier password prompt in SalesTest walks by hand from the sales tab to the prompt: open the provider, click the product, wait for the reserve screen, tap next. The `reserve` helper already performs the same walk before it answers the prompt. Because the steps exist twice, any change to that navigation has to be made in both places, or this test quietly drifts from the real flow. The test should reach the prompt through the same shared steps that `reserve` uses, and behave as it does now.

Today `passwordPromptOutlivesADeviceTurn` opens "Nimbus Mobile" and clicks "Nimbus 10". It waits up to five seconds for `ReserveProductActivity`, runs for a second, taps `btnNext` and runs another second. Then it recreates the activity and looks up the `CashierPasswordDialog` fragment. The `reserve` helper does almost the same thing: `openProvider`, `clickText`, `runUntil` for the reserve activity, `choices.accept`, a tap on next and a one-second run. Only after that does it call `enterPassword`. The only real difference is that `reserve` goes on past the prompt, which the turn test must not do.

The cleanest fix is to split `reserve` where the prompt appears. A private static helper takes the runner, providers, provider, product and a `Consumer<Activity>` of choices, and returns the reserve activity with the prompt showing. `reserve` then becomes that helper followed by `enterPassword`. The turn test calls the helper with an empty consumer and ignores the returned activity, because it works on `runner.recreate()`. I prefer this to adding a flag to `reserve` that skips the password, since a boolean that turns the helper's main job off would be harder to read. I keep the choices parameter instead of making a separate no-choice version, so there is one path.

I still need to check the part of the shared path between the reserve wait and `choices.accept`. The test's own one-second `runUntil(null, ...)` after the reserve screen is probably there too, and if so the timing stays the same. With an empty consumer, nothing else changes. The turn test keeps asserting that the prompt survives recreation with its title. Every existing caller of `reserve` should pass unchanged, and that shows the split did not change the flow.